The activity component's member injectors assign to fields the activities do not declare. MainActivity declares `preferenceClass`, yet it is injected through `preferences`. The constant provider's value is written to a different made-up name in nearly every activity: `callHelper`, `analytics`, `adManager`, `eventLogger` and so on. MainActivity's `remoteConfig` is typed as the app's own `RemoteConfig`, while the injector stores the default `FirebaseRemoteConfig` instance. Injection should compile and should fill each activity's real `@Inject` fields, so that no screen reaches a `lateinit` property that was never set.

Each `inject…2` method in the activity component pulls values from the singleton component and writes them onto the activity. The values themselves are fine. `getPreferenceClassProvider`, `getConstantProvider`, the context provider for a fresh `ContactRepository`, and `FirebaseRemoteConfig.getInstance()` are the right sources. The field names on the receiving side are the problem. MainActivity declares `lateinit var preferenceClass: PhoneCallPrefs`, but its injector writes `instance.preferences`. The constant provider's value lands on a different name in almost every injector: `callHelper`, `constants`, `constantHelper`, `analyticsHelper`, `analyticsLogger`, `speedDialHelper`, `styleHelper`, `eventLogger`, `adManager`. Those names read like distinct dependencies, but they all receive the same object. A write to a name the class does not declare will not compile. Even if it somehow did, the real `lateinit` field would stay unset and throw on first use.

The cause is that the injector names drifted away from the declarations. The comment in the after-call injector even states the drift as normal: any field name receives whatever the provider yields. I will make the injectors use the declared names. The constant value goes to `constant` everywhere. Preferences go to `preferenceClass` in most activities. ContactDetailActivity uses `preference` and `managerAddEditContact`, and DisplayOptionActivity uses `pref`. For MainActivity I know `preferenceClass` from its declaration. For the other activities I am matching what I expect their fields to be called, and I still need to check each class's `@Inject` members before I trust the build. I will also rewrite that comment so it no longer lists names like `callHelper`, `adManager` and `eventLogger` as if they were valid targets.

The other option the code suggests is to rename the activity fields to match the injectors. That would spread misleading names such as `adManager` and `eventLogger` for a value that is really the constants object. It would also touch every screen's usages instead of one binding file. Fixing the injector side keeps the names honest and keeps the churn small.

The remote config is a type mismatch rather than a name mismatch. The injector already calls `FirebaseRemoteConfig.getInstance()`, checks it with `checkNotNullExpressionValue`, and assigns it, in both MainActivity and the later injector that does the same. MainActivity's field is typed as the app's `RemoteConfig` wrapper, so I will change that declaration to `FirebaseRemoteConfig` and swap its import. I still need to look through MainActivity's uses of `remoteConfig` in case any of them call wrapper-only methods. Whether the second activity's `remoteConfig` field has the same type problem also needs a look.

Some things stay as they are. ContactDetailActivity still builds a new `ContactRepository` on every injection. `contactDataSource` and `contactUseCases` still come from `getContactRepository()` and `createContactStore()`. DisplayOptionActivity's `sharedContactViewModel` still comes from the singleton provider. CallPreviewActivity keeps preferences before the constant, an order nothing depends on. The after-call injector still resolves preferences without storing them. I leave that side effect alone because I am not sure whether anything relies on the call.

A test should launch or inject each of these activities through the component. It should then confirm that every declared `@Inject` field is initialized, and that `constant` and `preferenceClass` are the singleton instances. Simply compiling the component already catches most of the name drift. A runtime check on MainActivity's `remoteConfig` should confirm it is the default `FirebaseRemoteConfig` instance.